Several helper classes used across the app have names like k_2, a_2, d_2 and e_2. These names say nothing about what the classes do, so call sites such as the badge refresh in MainActivity or the card click handlers are hard to read and to change. They should have names that describe their purpose, and every place that uses them should be updated.

In MainActivity, the notification badge refresh posted one minute after start-up uses a Runnable named k_2. The logout button in the dialog uses a View.OnClickListener named a_2 in the snackbar package. Both take an int kind plus two objects, and they switch on that kind. The class documentation already describes them: k_2 refreshes the badge, and a_2 handles item and card clicks for shelves, bookcases and reading progress. Only the names hide this. I'll rename k_2 to BadgeRefreshRunnable and a_2 to ItemClickListener.

This is a pure rename. Constructor signatures, kind values and the 60000 ms delay stay the same, and I won't split the kind-dispatching classes into separate types here. Every reference has to move with the rename: the ShelfAdapters, BookcaseAdapter and BookDetailsDialog. The related d_2, e_2 and androidx.activity d_2 classes get the same treatment in the same pass, so no reference to an old name is left behind. The check is that the project compiles and that badge refresh, logout and the card clicks behave as before.